In the proxy settings screen, each getter that falls back to the customization defaults when a system setting is missing keeps the customization object in a local variable named `mObj`. The `m` prefix normally marks a member field, and "Obj" says nothing about what the object is. Anyone reading these fallback paths can easily mistake it for shared state. The same misleading name appears wherever `HTCStreamPlayerCustomization` is instantiated, including the player broadcast receiver. The local should get a clear, descriptive name everywhere, and behaviour must stay exactly the same.

Each getter in ProxySettings reads a value from Settings.System through mContextResolver. This covers auto-close, internet warning, the UDP port range bounds, and the default RTSP and HTTP proxy IP and port. When the read fails, it catches the exception, creates a fresh HTCStreamPlayerCustomization, calls getDefaultSetting(), and if the result is non-null it logs and uses the matching getter, such as getAutoClose() or getHTTPProxyPort(). The catch clauses differ: some catch Settings.SettingNotFoundException and some catch Exception. The IP getters explicitly throw SettingNotFoundException when nothing is stored so they reach the same fallback. In all eight places the freshly built object lives in a local called mObj.

The problem is only readability, but it is a real one. In this class fields follow the `m` convention, for example mContextResolver, so mObj looks like a member. A reader might reasonably wonder whether it holds state across calls, or whether the local shadows a field. Neither is true, since it is a plain local created inside the catch block. The generic "Obj" also hides the fact that it is the stream player customization. MMPlayerReceiver.apply_sie_mm_value has the same pattern. Its comment notes that getDefaultSetting caches a non-null result in a static field, which makes a name suggesting per-instance member state even more misleading.

I am going to rename the local to `customization` in each catch block and in the receiver, and leave everything else untouched. The repetition suggests a bigger refactor. One option is to hoist the customization object into a field. Another is to pull the "get default setting" step into a helper shared by all eight getters. I am deliberately not doing either here. A field would turn a local into real member state, which is exactly the confusion I am trying to remove. A helper would change the structure of every fallback path, and it would mix a naming cleanup with a behavioural refactor that deserves its own review. A pure rename stays trivially verifiable.

The edge cases are about scope, not runtime. In each catch block I need to make sure the new name does not collide with anything already visible. That includes the caught `e`, `setting`, and the method's `enabled`, `port` or `ip` locals. I also need to check that no field named `customization` exists that the local would now shadow. That still needs a look across the class. The trailing whitespace after the getDefaultSetting() calls, the null checks on `setting`, the log messages and the assigned values all stay as they are. Because the object is still constructed the same way and the same method is called on it, the caching behaviour described in the receiver comment is unaffected.

Beyond ProxySettings and MMPlayerReceiver, other places probably instantiate HTCStreamPlayerCustomization with the same `mObj` name. I will search the project for that pattern and rename those locals the same way, so the convention is consistent. I will not touch any genuine fields that happen to use the `m` prefix correctly.

For testing, there is nothing new to pin down. The important check is that behaviour is identical. The project should compile cleanly. Any existing tests that exercise the fallback paths should still return the customization default when the system setting is absent, and the stored value when it is present. That covers both boolean flags, both UDP bounds, and the RTSP/HTTP IP and port getters. If no such tests exist, it is worth adding one per getter that clears the setting and asserts the default comes through. That test would guard this rename and any later refactor of these paths.